MainActivity has leftover dead statements. The ChildViewPager lookup is assigned twice in a row, and showUpdateDialog reads "versionName" from the version info and then discards it. This noise should go, with behaviour unchanged, so that the setup and update-dialog code are easier to read and maintain.

In MainActivity's view setup, viewPager is assigned from findViewById(2131231280) twice in a row with an identical cast. The second call does nothing except repeat the lookup. In showUpdateDialog, versionInfo.getString("versionName") is called and its result is thrown away. Only "url" is actually used, split on "/" into urlParts. I'm dropping both statements. The one behaviour question is whether getString on a missing key could throw or have a side effect that something relies on. I should check JsonObject's getString to be sure. If it simply returns a value, removing the call is purely cosmetic.

This is part of a wider sweep of unused locals and calls whose results are ignored. RequestController's unused InputStream, AgreementActivity's unused buttonLayout, the DecimalFormat instances in the Passive, Reactive and Ohm activities, and the discarded getIntArray and getStringArray reads are all going too, along with their now-unused imports. No new test is needed. The existing behaviour checks are enough: the pager touch listener still attaches, and the update dialog still builds from the URL.